The lambda-holder files for the phone management and country code picker screens have Korean KDoc and Korean section-divider comments. These should be in English, and the dividers that only repeat the property names should go, so the code is readable to everyone who works on it.

The file holds internal Composable lambdas for `PhoneNumberManagementScreen`: `phoneManagementHeaderItem`, `phoneManagementHeaderCardContent`, `phoneManagementEmptyContent` and `phoneManagementBackIcon`. The KDoc above them is in Korean. Small `// -- ... --` dividers, also in Korean, label each property with phrases such as "LazyColumn.item list builder", "header card body", "empty slot" and "back icon". Each divider only repeats what the property name and its type already say, so translating them would add nothing. I plan to drop them and rewrite the KDoc in English, keeping its meaning: these lambdas fill the screen's slots and its `LazyColumn.item` builder, and none of them captures an outside value.

There is no behaviour change. The property names, types and bodies stay as they are, so the existing tests need no updates. A compile is enough to confirm that nothing else moved. The country code picker lambda file has the same pattern and needs the same treatment, and other files in this feature probably have similar Korean comments that still need a look.